The content-provider contracts name their shared path segment after "tutorials". That name is unclear and does not fit these play-data and anime providers. The path constant should have a neutral name across the contracts. The URIs the apps resolve must not change at all.

PlayDataContract builds three content URIs, one each for the FilmPlus, Nova and Bee authorities, from a private constant TUTORIALS_BASE_PATH whose value is "content_play". AnimeDataContract uses a constant of the same name and value for its anime authority. The "tutorials" prefix has nothing to do with what these providers serve, and it is unclear why it is there. It reads like a leftover, so I want a plain name, BASE_PATH, that only says what the segment is.

This is a rename and nothing more. The string value stays "content_play", so CONTENT_URI_FILMPLUS, CONTENT_URI_NOVATV, CONTENT_URI_BEE and CONTENT_URI_ANIME resolve exactly as before. The external providers must keep matching these URIs. I keep the constant private in each contract rather than pulling it into a shared object, because each contract is standalone and the gain is small. Since the constant is private, I expect no callers outside each object, but other contracts may use the same name and still need a look. A test should check that each CONTENT_URI still equals its authority followed by "/content_play".